Booking an appointment gives wrong or silent results when something fails. If the slot list changes, a slot picked earlier is still sent, which can be another doctor's slot or no slot at all. When the catalogue or the doctor search fails, nothing is shown, and the doctors from the previous date stay on screen. When the server rejects a booking but answers with HTTP 200, the app treats it as a success and closes the form. The user should be told about each failure, and a booking should only go through for a slot currently on the list.

In the booking activity, `idCita` is set in only one place, the `spinnerHorario` branch of the item-selected handler. `crearCita` sends whatever value was stored last. If `cargarHorarios` gets a new list, for example after another doctor or date is chosen, the stale id survives. The same happens when the new list is empty and nothing gets selected. `validarRegistro` only checks that the date text is non-empty, so a booking with no slot, or a slot from another list, passes validation.

My fix is to clear `idCita` at the top of `cargarHorarios`. A non-empty list then reports its first slot again through the selection callback, and an empty list leaves it null. I'd rather do this than read the spinner's selected item in `crearCita`. It keeps the single-writer rule the existing comment describes, and I'll update that comment to say the clearing happens in `cargarHorarios`. `validarRegistro` then needs a second check with its own message, "Debe seleccionar un horario.". I'll build it as one error string chosen by priority, with the date first, so the date message stays exactly as it is. The existing dialog code is then reused and not copied.

The booking request's success check looks only at `statusCode == 200`. It parses the `RespuestaWs` and never looks at it. A server that refuses an already-taken slot but answers 200 therefore counts as a success. I'll compare `ws.getCodigo()` with `CodigoEnums.SATISFACTORIO.getCodigo()` and set the same "No se pudo crear la cita" text the non-200 branch uses. I'll call `equals` on the enum's code so a null code from the server doesn't throw.

For the doctor search, `listaMedicos` from the previous date stays set when a later request fails. I'll reset it to null in that task's `onPreExecute`, so a failure leaves the list empty and the "no results" path runs. That probably depends on the post-execute logic treating null as empty, which I should confirm. For the catalogue load, post-execute only acts on success, so I'll add an else that shows "No se pudo cargar el catálogo.". One small leak: the user cursor from `obtenerUsuarioRegistrado` is read once and never closed. I'll close it right after taking `numero_documento`.

The same failure paths exist elsewhere. The appointment list should alert when its list comes back null. Login should produce a non-satisfactory `RespuestaWs` when the request throws. Credential creation should do the same in its catch and close the old cursor before querying again. The tests need a way to take the fake service down for one step and bring it back on the same port.

The tests should pin down several cases. A second booking of the same slot shows "No se pudo crear la cita" and the form stays open. Booking a different slot afterwards succeeds. A day whose slots are all taken shows an empty slot spinner, and pressing create then shows "Debe seleccionar un horario.". A date search while the service is down shows the no-results message and leaves the doctor spinner empty, not holding the earlier doctors. The existing "Debe ingresar la fecha de su cita." check must still come first.